When I tap download on an ad image the server does not have, the loading spinner keeps spinning and no message appears. A missing image should stop the spinner and show the "failed to load image" toast, so users know the download did not work and can move on.

The image preview view model sets isLoading to true before the fetch. As its comment says, only the save outcomes and caught exceptions set it back to false. A load that simply fails, such as a 404 for an image the server lacks, probably completes without an exception and without reaching a save. So nothing resets the state and no toast is raised. I want the failed-load path to set isLoading to false and show failed_to_load_image, the same way the other outcomes end. I do not want to wrap it as a thrown exception. I also need to update the uiState comment so it names a failed load.

The test extends the existing download case. After the successful save, it resets ShadowToast and clicks download on a URL under the backend's images/ads path that does not exist. It waits for a toast, then asserts the text matches the failed_to_load_image string and that isLoading is false.